The fragment argument bundles built by the pager adapters use bare string literals like "auth", "quest", "img", "txt" and "scroll" as keys. Each key is typed separately where a bundle is written and where it is read, so one typo silently breaks the data handoff. The keys should have a single shared definition.

Right now AboutContentPageAdapter, when it builds a fragment for a GalleryContent, puts authorIndex under "auth" and questionNumber under "quest" in the bundle. It then passes the bundle to AboutPagerFragment through setArguments together with the back and next click listeners. The fragment probably reads those same literals back. Nothing ties the writer to the reader except identical spelling, so a rename or typo on one side compiles cleanly and the fragment just gets default values. I want the fragment that consumes the arguments to own the key names as public constants, AUTHOR_NUM and QUEST_NUM on AboutPagerFragment. I could put them in a separate shared keys class, but having the fragment own its keys keeps the contract next to the code that reads it.

MyFragmentPagerAdapter has the same pattern for MyPagerFragment, so I fix it the same way with IMAGE_ID, TEXT and SCROLLING_TEXT. Both fragments' reading code also has to switch to the constants. I will keep the string values the same as the old literals so nothing changes at runtime. A useful test builds a fragment through each adapter and checks that the fragment reads back the author index, question number, image, text and scroll flag that went in.